The stats query models use time types whose names are unreadable, so `totalDuration` and the current-month lookup in `MonthlyTotal` are hard to understand and maintain. These classes should use the standard Joda-Time duration and date types, like the rest of the Room stats models and repositories, with no change in what they store or how they sort.

`MonthlyTotal` keeps its `totalDuration` column in a type with an unclear name. The `compareTo` fallback reads the current month of year through another type with an unclear name, via `now().getMonthOfYear()`. Judging by those calls and by how the sibling models pair the same two types, they are a duration and a local date. The neighbouring classes, such as `DailyDuration`, `WeekDuration`, `MonthlyProjectStat` and the repository and DAO signatures, are moving to `org.joda.time.Duration` and `org.joda.time.LocalDate` at the same time. Switching this class too keeps Room's type converters and callers consistent. I only change the imports, the field type and the `LocalDate.now()` call. The sort logic stays as it is, including the comment noting that comparison mutates `monthOfYear`. That behaviour is out of scope here.

Room has to resolve converters for `Duration` on this column, so I need to check that the registered converters cover the Joda types. A test should confirm that `MonthlyTotal` still loads `totalDuration` from a query. It should also confirm that sorting orders rows by descending `totalDuration` first, with months after the current one treated as belonging to the previous year.